MainActivity's background polling is tied to network state. If the device has no network when the screen opens, polling never starts and does not recover when the network returns. While the network stays up, polling keeps going after the screen is gone. A second issue: when an older MainActivity closes, it closes the database adapter a newer one still uses. Polling should survive an outage and stop with its screen, and each screen should keep its own database.

The polling thread in MainActivity loops on `Gongju.isConnect(MainActivity.this)`. Being offline at launch therefore ends the loop at once, and it never resumes. Being online keeps it alive with nothing tied to onDestroy. `dbAdapter` is a static field that holds the most recent instance's adapter, and onDestroy closes it and sets it to null. So when an older screen is destroyed, it takes the newer screen's adapter down with it. I plan to end the loop on a volatile `destroyed` flag set in onDestroy, and to check connectivity only around `startService`. That way an offline pass is skipped rather than ending the loop. `dbAdapter` becomes a per-instance field, opened before `super.onCreate` because restored fragments read it.

Since disconnecting no longer stops the loop, `ReportSeed.stopPolling` has to destroy the activity instead of clearing the active network. Tab3ActivityTest must read `main.dbAdapter`, and the existing MainActivity test that polls still needs to stop polling when it ends.

For issues 34 and 14, the test saves the active NetworkInfo, sets it to null, and launches the screen. It waits briefly and then restores the network. It waits until a service is started, stops polling, and then sleeps 11 seconds, just over the 10-second `stime`. Finally it asserts that no further service was started. For issue 19, the test launches two screens and destroys the older one first, then the newer one. With a shared static field, the second destroy would probably fail on the adapter the first one already nulled.